The user-facing API interfaces, such as the dashboard, stats, visits, goals, subscriptions, profile, waiver and challenge calls, declare their results as `v<...>`. That name is unclear and does not say what a caller gets back or how to consume it. Each of these endpoints answers a single request with a single response, and callers need a return type that says so plainly and that the reactive call adapter can produce. The same cleanup is wanted across the sibling API interfaces, so that every body-returning endpoint follows one consistent, readable convention.

Every method in UserApi currently returns `v<T>`, where T is the decoded response: DashboardResponse, HeartRateStatsResponse, GoalResponse, UserProfileResponse and so on. It is unclear what `v` is. Nothing in the interface says whether it emits once or many times, or whether it can complete without a value. Meanwhile the neighbouring interfaces already use `Completable` for body-less calls such as addStudioToFavorites and resetPassword, and PlansApi's getPlans returns `Single<ZypePage<ZypePlan>>`. The codebase has clearly settled on RxJava types, and `v` is the odd one out.

I am going with `Single<T>` rather than `Observable` or `Maybe` because each Retrofit call here yields exactly one parsed body or one error. That matches Single's contract, and it keeps the existing split intact: Completable where no body is parsed, Single where one is. The paths, HTTP methods, `@Path`, `@Query` and `@Body` parameters all stay exactly as they are. Only the wrapper type changes, so the request shapes, including the plain-String dates in getPastVisits and the body-less POSTs acceptHealthWaiver and joinChallenge, behave as before.

The subtle case is getSubscriptions. Retrofit reads the nested generic `VodSubscriptions<VodSubscriptionsPlan>` reflectively to decode the plan items, so the full parameterized type has to survive inside the Single. I will keep it written out explicitly and not widen it. BrandApi's getClasses, which becomes `Single<Any>`, deserves the same care: it decodes to an untyped value, which is acceptable but worth noting. The same substitution has to happen in StudiosApi, BrandApi, PackagesApi and AuthApi, and each file probably needs its `Single` import checked. The Retrofit builder still needs a look to confirm that an RxJava call adapter factory is registered for these return types. Call sites that subscribed to the old type probably need adjusting too. Separately, PlansApi's receipt submission is moving from a hard-coded absolute URL to a URL passed in per brand, so its callers must supply that value.

A test should build the interfaces against a mock server and check several things. Each method should emit exactly one decoded value on a 200 and an error on a failure. getSubscriptions should decode its plan items through the nested generic. The body-less POSTs should send no request body. For the receipt call, a test should verify that the supplied URL is the one actually requested, not the base URL.